In the colour settings screen, the grid of preset colour cells can show the wrong colour. When the grid recycles a cell that was built for one position and hands it back for a different position, the cell keeps the old colour image. Users then see duplicated or shuffled presets, so tapping a swatch may not match the colour they expected. Every preset cell should always show its own colour, whatever cell the grid reuses. The last "more" cell at position 7 should keep its own layout.

In ColorListAdapter.getView, a preset cell is an image view. The colour resource from colors[position] is probably set only on the branch that builds a fresh view, because when convertView is non-null the code just takes `view = convertView` and leaves the image alone. A recycled cell therefore keeps whatever drawable it got for its first position. The adapter also declares no view types, so the grid is free to pass the inflated list_color_item from position 7 back in as convertView for an image position, or the reverse. That is a second way for the cells to go wrong.

I want to fix both problems together. I will override getViewTypeCount to return 2 and getItemViewType to return 1 for position 7 and 0 for every other position, so the grid only reuses a cell for a position of the same kind. I will also call img.setImageResource(colors[position]) on every call for positions other than 7, not only when a view is created. Another option is to ignore convertView and always build a new view, but that gives up recycling. The type split is the standard way, and it makes clear that the last cell has a different layout. I still need to check that the position < 6 handling further down still works on a reused view.

The test opens the colour picker on a device where FeatureChecker reports support. It walks every pair of positions 0–7 that share a view type, builds the cell for one position and passes it as convertView for the other. For position 7 it checks that imvMore exists. For every other position it checks that the drawable comes from that position's preset resource.